The class in app.connectivity called BrightnessController is really the notification panel. It owns notificationAdapter, panelController and contentView. Code that casts service.p or a delegate to it reads as if brightness were involved. Rename it so its role is clear wherever it is cast or referenced.

In FooterClickListener, the footer click posts hideTask at once. It then casts holder.adapter.service.p to BrightnessController to reach notificationAdapter.notifications, and runs the same reset as the last-group clear in NotificationClickListener. Nothing in that path touches brightness. Only the type name is misleading, and the same cast shows up in SwipeTouchListener, GestureListener, ActionClickListener and SwitchTask. I am renaming the class itself instead of adding comments at each cast, because the misleading name is at every cast site.

The rename is purely a type change. Fields, casts and control flow stay as they are, so the behaviour of the footer reset should not change. The import and the cast in this file both have to follow, and so does every other reference in the project, including the field type of service.notificationView. In the same pass, capture.SettingsView is renamed to ThumbnailView. A compile plus a quick check that the footer clear still empties the list and re-adds the placeholder row is enough.